Elements removed from a diagram, or left behind when the tracker moves to another diagram, still keep listeners from the dirty-element tracker. They can go on reporting changes after they are gone and are held longer than needed. Setting up a diagram can also race with fetching the dirty sets. All listeners should be released cleanly, and the first fetch should be consistent.

When an element is removed, `onElementRemoved` only calls `removeHintListener(this)` and `addRemovedElement(e)`. The `KEY_DIRTY` key hint listener stays attached, so a removed element can still push itself into the dirty set. `removeElement`, used when the tracker detaches, does the opposite: it drops the key hint listener but not the general hint listener. Neither path releases both. I am making `removeElement` remove both listeners and having `onElementRemoved` call it. That gives one teardown path matching whatever `addElement` registers, which probably is both listeners; I still need to check that. Doing it there, not in two separate places, keeps them from drifting apart again.

The fetch swaps in new sets, probably under a lock, and another thread may call it. So the initial loop that marks existing elements dirty should go through `addDirtyElement` and not write to `dirtyElements` directly. Otherwise an element can land in a set that was just swapped out. For the same reason `diagram` becomes volatile, since it is probably read from another thread. A test should remove an element, then change its `KEY_DIRTY` hint, and check that it is not reported dirty. It should also check that the first fetch after a diagram is set reports every existing element.